Toast calls in the status detail handler, like many elsewhere in the app, pass a bare 0 as the duration. This hides the intent and is easy to misread. The duration should be expressed through the framework's named constants so it reads as a short toast. Behaviour must stay unchanged.

In StatusDetailHandler, two places show the status_refresh_failed toast. One runs when refreshedStatus comes back null. The other runs after the progress dialog is dismissed on the error path. Both pass the literal 0 to Toast.makeText. That value means short duration, but a reader has to know the framework's encoding to see that, and a stray 1 elsewhere would look just as arbitrary. I'm swapping each literal for Toast.LENGTH_SHORT. The constant has the same value, so the displayed duration does not change, and the early return after the first toast stays where it is.

The same pattern shows up across the codebase. Other handlers and activities use 0 for short and 1 for long, and those get the matching constant too: LENGTH_SHORT for 0 and LENGTH_LONG for 1. That keeps each toast's current duration. There's no real behaviour to test. At most I'd compile and confirm the refresh-failure toast still appears briefly.